RouteEntry's fields and constructor parameters carry misleading names. The prefix length is passed in as "suffix", the gateway address as "mask", and the route metric as "extra". Anyone reading or calling this class has to guess what each value means, which makes mistakes likely. Please give these names that match their roles in a route (prefix, gateway, metric), with no change in behaviour.

Today the RouteEntry constructor takes parameters named suffix, mask and extra and stores them in prefix, maskBytes and extra. The value called suffix is already assigned to the field prefix, so it is clearly the prefix length. The value called mask is parsed as an address and falls back to sixteen zero bytes, meaning [::], if parsing fails. That is how a gateway address behaves, not a netmask, since the prefix length already defines the mask. The extra integer is probably the route's metric. I infer both meanings from how the values are used here, and I should confirm them against the callers that construct RouteEntry.

This is a pure rename. The fields become gatewayBytes and metric, the parameters become prefix, gateway and metric, and the comments that mention mask and extra change to match. Inside the constructor I use this.prefix because the parameter shadows the field. Behaviour stays the same. The gateway still falls back to [::] on a parse failure, and a bad address still makes the constructor throw. compareTo still ignores routeConfig, the gateway and the metric.

Both fields are private, so only code in this class can reference them directly. Any remaining uses of maskBytes or extra in the rest of the file need to be updated. Callers pass arguments by position, so they need no changes. A test could pin down that an unparseable gateway yields sixteen zero bytes and that ordering depends only on prefix and address.